StoreHashList leaks file handles whenever an I/O error occurs partway through saving or loading the key/value list. Writing or reading a row can throw before the streams are closed, leaving the file open. The streams should always be released, whether the operation succeeds or fails.

When saving, the code opens a FileOutputStream on the target file, writes one row per entry of mList, and only then calls out.close(). If any write throws, control jumps to the catch blocks and the stream stays open. Loading has the same flaw: it chains fstream, a DataInputStream, an InputStreamReader and a BufferedReader, loops over readLine, and closes all four only after the loop. A failure in readLine or while parsing a line skips every close. I'll wrap each loop in try/finally with the existing close calls moved into the finally, so they run on both paths. The existing catch blocks still handle the exception afterward. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, so try/finally is the conservative choice.

One edge case: if the first close in the read path throws, the later ones are skipped. Since br wraps the others, closing it probably releases the file anyway, so I'll keep the existing order. A test should force a write or read to fail partway and confirm the file handle is released, for example that the file can be deleted or reopened afterward.